The signature screen's toast calls pass a bare 0 as the duration argument to ToastUtils.showToast. That works, but a reader has to know that 0 happens to mean a short toast. The same habit of bare numbers shows up across the meeting app's screens, alongside raw permission strings and magic extras. The four messages (signature success, gift collected, submission failed, please sign) should say plainly that they are short toasts, so the code explains itself. How each message looks and behaves on screen must not change.

In TabletActivity, every toast goes through ToastUtils.showToast(context, text, 0). There are five such calls. Three are in the handler cases 0, 1 and -1, one is the empty-path check in submitSignature, and one is the immediate success toast shown when mqType is neither "2" nor "5". The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is only readability. Someone reading the call cannot tell whether 0 means a duration, a style or an icon index.

My fix is to pass Toast.LENGTH_SHORT directly and import android.widget.Toast. I could add a local constant or a ToastUtils overload with no duration. A local constant just moves the magic number somewhere else, though. An overload would touch ToastUtils and every caller, and I want to avoid that. The framework constant is self-describing and costs one import. I am deliberately not switching any message to LENGTH_LONG, because the point is to keep behaviour identical. That includes the -1 failure case, which stays on screen and does not finish the activity.

The same cleanup belongs in ShowActivity's toast calls, including showToastByIcon. It also belongs in Show2Activity's permission check, which still uses raw SDK numbers, permission strings and the raw 0 grant result, and in its network receiver's "networkInfo" extra key, so those are done together. No test can really tell the difference, since the value is unchanged. A quick manual check that each toast still appears for the same short time is enough, along with confirming the build compiles with the new import.